Generated Jasper report XML has three problems. Text in a bold Excel font never comes out bold, because bold detection never matches a real bold font. The page-count summary field's variable class check is loose and does not clearly test for the page-count summary type. A line drawn up or to the left, where the end point lies above or left of the start point, is placed with its box at the start point, so it shows up offset from where it was drawn. Bold fonts should render bold, page-count fields should be String-typed, and lines should sit exactly where drawn.

In the two places that emit font attributes, the label writer and the one that also writes pdfFontName, isBold is set by comparing objFont.getBoldWeight() to (short)1. jxl does not report bold as 1: it reports a weight that matches its BoldStyle values. So the comparison is always false and every font is written as not bold. The fix is to compare against BoldStyle.BOLD.getValue(), which means importing jxl.format.BoldStyle. I'd rather use the library's constant than a hard-coded weight, so the meaning is clear and stays tied to jxl.

In the summary-field writer, the variable class becomes java.lang.String when "P".indexOf(summaryType) >= 0. That is a substring test, not an equality test. It hides intent, and depending on the type of summaryType it may accept more values than the page-count code, probably including an empty one. The class already has the SUM_TYPE_* constants that callers pass, so I'll compare summaryType directly to SUM_TYPE_PAGECOUNT. That states the rule plainly. The Double branch just above stays as it is.

For lines, writeXMLReportElementElement receives X1, Y1 as the origin and the absolute differences as width and height. When X2 < X1 or Y2 < Y1, the box is anchored at the wrong corner and shifts right or down by its own size. The origin should be the top-left corner, so Math.min(X1,X2) and Math.min(Y1,Y2). The direction logic already handles all four orientations: TopDown for top-left to bottom-right, BottomUp otherwise. Equal Y values give TopDown. Only the box position needs to change, and the comment above it needs to say the origin is the top-left corner instead of X1,Y1. The solid thin pen stays as it is.

Tests should check that a WritableFont built with WritableFont.BOLD yields isBold="true" from the label writer and from the summary-field writer. They should also check that a summary field with SUM_TYPE_PAGECOUNT gets class="java.lang.String". For lines, a line from (2000,1000) to (0,0), drawn up and to the left, should come out with x="0", y="0" and width="100". That assumes the coordinate scaling already applied in the element writer, which the test relies on as it stands. This case fails now because the origin would be the start point.